The grid adapter behind the local module manager screen is called ThemeGridAdapter2. The name is vague, and the numeric suffix suggests a second theme adapter when the class actually lists local modules. Please give it a name that says what it does, so people reading the module manager code are not misled. Behaviour must stay the same.

In LocalModuleManagerView, ThemeGridAdapter2 is built in two places: once during view setup, where it is attached to the GridView, and again after the module list is rebuilt, with the new adapter passed to the UI through handler message 1. The class is only used by this manager view and ThemeItemButtonListener, and takes the view as its first constructor argument, so "Theme…2" does not describe it. I'm renaming it to LocalModuleGridAdapter rather than adding a wrapper or subclass. A second name for the same class would keep the confusion and add indirection for no gain.

The rename touches the class declaration, its constructor, the field and both constructor calls in LocalModuleManagerView, and ThemeItemButtonListener, which holds the adapter and takes it in its constructor. The class is package-private and final, so any other references are probably in the same package, but I still need to search for them. No test is needed beyond confirming that everything compiles and the grid still fills and refreshes as before.